On an empty id list these report routines still produce output as if a record existed, even though the empty-list signal is meant to stop the loop. The repeated line printed after a page break also shows a different YTYPE field from the one stored in YT_PAGE. Both are wrong on this report and its sibling reports.

Right now YKEYFD is cleared to "" just before the record loop. That is after the priming read that runs before the headings. According to the comments, that priming read sets YKEYFD to "***" when the id list is empty, so the later reset wipes the signal and the loop works on an empty YR.REC anyway. The fix is to clear YKEYFD right after MAT(_YR_REC, "") and before the priming read, and to drop the later reset. Keeping the reset and adding a separate empty-list guard would duplicate what the key check should already do. I also need to confirm that nothing between the priming read and the loop depends on YKEYFD being blank.

The page-break branch has a second, smaller bug. It stores YTYPE<8> into YT_PAGE but prints YTYPE<6>, so the printed line does not match the stored one. I'll make it print field 8. The same two edits apply to every report built from this template. Tests should check that an empty list produces no detail lines, and that the line printed after a break matches the stored one.